The comments in the purchases test label their scenarios with internal job numbers ("Job 44", "Job 45", "Job 46"). Anyone reading the test later has no idea what those numbers mean. The comments should describe each scenario in plain words: what the user does and what is expected. The test should make sense without outside tracking references.

Inside the test method, PurchasesTest marks three scenarios with comments that open with a job number. The first covers the network receiver that waits while offline and is switched off once Wi-Fi resumes the download. The second covers "Upgrade to Pro" from the settings, where the purchase fails and restore finds nothing owned. The third covers download mode, where the chart list shows the catalogue's products with the store's price for the one it sells, and buying fails. The prose after each number already says what the block checks. The numbers point to something outside the code and carry no meaning for a reader, so I'll drop them.

I'm only rewording comments. Each one still describes the same assertions: the receiver's enabled and disabled states, the "Full Download --- STARTED ---" log check, the setupDone check, and the click on buttonGrid. The settings comment also reads better when it says "in the settings" than "from the settings" with the job tag in front, so I'll rephrase it and rewrap it to two lines. No behaviour changes and no test outcome should move. Other files in the change probably have similar job-number references, and I'll clean those up the same way.